The code that builds the media parameters for a stream no longer matches the player-capability fields, streaming-manager check and network lookup it depends on. The parameters should again carry the supported formats, DRM schemes, streaming-manager readiness and connection type. Only the owning module should construct this provider.

Today MediaParametersProvider fills PlayerCapabilities through formats, drmSchemes and enableSmartLibraryBlockResponses, reading the last from telroFenManager.isInitialized. It takes connectionType from NetworkReceiver.getConnection(connectivityManager).type. These names are probably out of step with the current capability model and network helpers. I will rename the arguments to mediaTypes, drmSystems and telroFen. The values still come from StreamConfig.getSupportedFormats() and getSupportedDrmSchemes(), so the meaning stays the same. The readiness flag moves to isInitialized2(). That name is unclear, so I still need to check that it answers the same question the old isInitialized did.

For the connection I will use getConnectionType(...).name. This sends a name string, which may differ in form from the old .type value. The server side probably needs a look to confirm it accepts that string. I will make the constructor internal so that only this module, probably through its injection setup, can build the provider. Any construction site outside the module would then need checking. A test should pin down three things: both StreamConfig lists reach mediaTypes and drmSystems, telroFen follows the manager's state in both directions, and connectionType carries the exact string produced for a given connection.